The launch steps still import the interceptor contract from app.chain and call ConfigCenter through getter methods (getTheme, getCurrentThemePath). The chain contract now lives in the launcher package, and ConfigCenter exposes properties. SplashInterceptor2 needs to follow both so it compiles with the other steps.

SplashInterceptor2 implements Interceptor from app.chain and takes an InterceptorChain as currentInterceptor. It reads container from that argument. It also calls ConfigCenter.getTheme() and ConfigCenter.getCurrentThemePath() before it fires checkConfigUpdate and the ad requests. The chain types are now launcher.Interceptor and launcher.LauncherRequest. ConfigCenter reads as properties such as theme, currentThemePath and mainJson. The other steps, GuideInterceptor, SplashInterceptor and PrivacyPolicyInterceptor, already use these.

I import LauncherRequest under the alias InterceptorChain, the same way the sibling interceptors do. That way the intercept signature and its body stay as they are, and I don't have to rename the parameter type everywhere. Then I switch the two getter calls to the theme and currentThemePath properties.

The rest of the method should still be checked for other old ConfigCenter getters or app.chain references. The container on LauncherRequest also needs a look, to confirm it is the same ViewGroup the splash expects. A test should pin down that the config and ad requests still run when no splash is shown.